The upload field views still use the deprecated String.toLowerCase() when they pick a file-type icon from the file name. This draws deprecation warnings in the Kotlin build. The icon choice should stay the same: a name containing "doc" shows the Word icon, and a name containing "pdf" shows the PDF icon.

Today UploadFieldNew.setFileName lowercases the name with toLowerCase() and checks whether it contains "doc" or "pdf". It sets the cvFileTypeImage drawable to ic_np_word or ic_pdf_icon to match. toLowerCase() is deprecated in current Kotlin, and its replacement is lowercase(). I want a like-for-like swap here. I could pass an explicit locale or use contains with ignoreCase = true, which would also drop the temporary string. But the sibling UploadField and UploadFieldForNewConnect are moving to lowercase() in the same pass, so I keep this file consistent with them. The checks are plain ASCII, so the result should not change.

The matching stays substring-based. That means ".docx", or any name with "doc" in it, still gets the Word icon, and a name matching neither check is left without a new drawable. A test should probably pin down that mixed-case names like "Report.PDF" and "notes.DOCX" still pick the right drawable.